The job tests each carry their own copies of the same low-level helpers: a way to tap a view like a finger, a way to run the main looper, and a way to call the loan API as the signed-in user. The city picker test keeps a private tap routine and borrows the API call from the apply-loan test, which ties one screen's test to another's. These helpers should live once in the shared test base, so every job test taps, idles and calls the backend the same way and no test depends on a sibling test class.

Today the city picker test has a private `tap` method. It lets two seconds pass on the main looper so the tap is not treated as a repeat of an earlier one. It scrolls the view's rectangle on screen and idles. Then it finds the view's centre in the window and sends an ACTION_DOWN and ACTION_UP through the root view, then idles again. The test that checks the chosen city reaches the server by calling `ApplyLoanTest.call`. Elsewhere it idles with `shadowOf(Looper.getMainLooper()).idle()`. The apply-loan and loan-progress tests have their own versions of the same things: a `call`, scrolling chips into view before tapping them, and bare looper idles.

The cause is duplication. Each test grew the helper it needed, and the one API caller ended up as a static on `ApplyLoanTest`, which other tests import. That coupling is fragile. If the apply-loan test changes or moves its helper, unrelated screens' tests break. The fix is to move these into `JobTest`, which every job test already extends. That base now gains the imports a tap and an HTTP call need (Rect, SystemClock, MotionEvent, HttpURLConnection, Duration, SharedPreferencesUtil), plus an `idle(long)` that advances the main looper by a given number of milliseconds.

I could just turn `tap` into a protected method on the base as it stands. But the base's tap needs to serve the apply-loan chips as well as the city list, so I give it one name, `touch`, and have every test call that. In this file, every `tap(...)` becomes `touch(...)`. The private method goes, and so do the imports no longer used, Looper and Duration. Rect, SystemClock and MotionEvent stay, because the sidebar test still builds its own events at x = 5 down the letter bar and checks each group's visible rect. That loop is deliberately not a centre tap, so it keeps dispatching straight to the sidebar. Its idle becomes `idle(0)`.

One edge case matters. The old tap's two-second wait is what stops a second tap in a test from being swallowed as a double-click. The retry test taps the relocate layout and then the relocate button in quick sequence, and the logout test taps after a token swap. I need to confirm the base `touch` keeps an equivalent wait and the scroll into view. Otherwise the group items near the list bottom and the repeated retry taps would silently do nothing. I also want to check that `idle(0)`, which is `idleFor(Duration.ofMillis(0))`, runs what is due now just as `idle()` did. It probably does, but the sidebar assertions depend on the scroll having run.

Other files move in step. `ApplyLoanTest` drops its `call` and its unused `started` helper, and its form setup switches to `idle(0)`. `LoanProgressTest` stops statically importing `call` from `ApplyLoanTest` and inherits it instead. It also drops its `clicked` helper and waits on a shared condition helper. Any remaining references to `ApplyLoanTest.call` elsewhere need a search so nothing still compiles against the removed static.

For tests, the existing scenarios are the check: behaviour should be identical. Picking 成都 from the list must still finish the picker, update the main title, and show up in `user/getLocation`. Picking 深圳 from the top list must fill the loan form's area. Every sidebar letter must bring its group fully into view. Relocating must fill in 上海, and each retry tap must switch the row to "重新获取定位中...". A tap with an ended token must land on LoginActivity and finish main. If any of these start failing, the shared touch differs from the old tap.